In KaraokeEngine, the decoder-probe helper keeps the MediaCodec it creates in a variable named endOfStream. That name says nothing about what the variable holds and makes the try/finally cleanup confusing to read. Rename it so the probe is clear, with no change in behavior.

The probe creates a decoder with MediaCodec.createDecoderByType from the format's MIME type. It throws NullPointerException if that returns null, then configures and starts the decoder and returns true. The IOException catch counts as decodable, and any other exception propagates to openFile. The finally block stops and releases whatever codec was assigned. The only trouble is the local name endOfStream. It suggests a flag or buffer state rather than the decoder being probed, so a reader of the finally block could easily misread what is being stopped and released.

I'll rename it to codec throughout the function: the declaration, the assignment, the null check, configure/start, and the stop/release in finally. I'm keeping the existing structure, including the redundant null check and the !! calls, so this stays a pure rename. The variable is local, so nothing outside the function needs updating. No new test is needed, since behavior is identical and any existing probe tests should pass unchanged.